In the IP flat entry panel's view model, changing the IPv6 address or router does not notify listeners properly. Setting the router also overwrites the stored IPv6 address. Listeners should get a real old-to-new change, and each field should keep its own value.

Today `setIpv6Address` assigns `_ipv6Address` before it reads `old`, so `old` already equals the new value. `firePropertyChange("Ipv6Address"...)` then reports no real change. If `AbstractModel` forwards to a standard `PropertyChangeSupport`, the event is probably dropped entirely, since old and new are equal and non-null; I still need to check that. `setIpv6Router` has the same early assignment. It also writes the incoming router string into `_ipv6Address` as well as `_ipv6Router`. The router change is never really reported, and a later `getIpv6Address` returns the router. The fix is to read `old` first and only then assign the matching field. The write into the port's config data stays after that, unchanged. Any bound UI or validation that relies on these events should then update.

A test should attach a listener and set the address. It should check that the event arrives and carries the previous value, including the first set when the previous value may be null. A second test should set the router and check that the address stays as it was and that the event reports the router's old and new values. The router setter still relies on an existing router address object in `getIpv6PortConfigData()`, so the test port needs one.